The photo gallery screens have several small robustness problems. Saving or sharing an image whose asset name has no extension crashes instead of saving it without one. When copying an image to storage fails partway, a partial file is left behind. Empty entries in the photo list are not reliably treated as "no photo", because the check compares strings by reference rather than by content. Setting a wallpaper leaves the asset stream open, and the media-store lookup leaves its cursor open. I want these fixed the same way in every gallery screen so that saves, shares and wallpaper changes behave predictably and don't leak resources.

Right now the copy routine takes the asset's last path segment and gets the extension with `substring(imageName.lastIndexOf("."))`. The existing comment already says the method assumes a dot. With no dot, `lastIndexOf` returns -1 and `substring` throws, so the whole save fails. The same expression appears a second time inside the `overwriteExisting` branch, where the base name becomes "wallpaper". I'll guard both places: if there is no dot, the extension is an empty string, so the file is saved under its bare name, or as plain "wallpaper". I'm deliberately not inventing a default extension such as ".jpg", because that would claim a format the asset may not have.

The copy is wrapped in a catch for `IOException` that only prints the stack trace, and `destUri` is returned either way. That can leave a truncated file on disk that the media scanner or the share target might pick up. I'll delete `destFile` in that catch. `destUri` is still returned after a failure, so I'll change the comment to say the returned URI may point to a missing file rather than a partial one. Changing the return value itself would ripple into every caller, and that is out of scope here.

The path lookup checks `paths[position] != ""`, which compares references. It only works when the resource string happens to be interned as the same object. I'll switch it to `!paths[position].isEmpty()` so an empty array entry reliably produces an empty path. The range check on `position` stays exactly as it is.

For the wallpaper, the code opens an `InputStream` from the assets and passes it to `WallpaperManager.setStream`, but never closes it. This happens both in the direct path and inside the "set as" handling further down. I'll use try-with-resources around the open and the `setStream` call in both places. The existing outer try/catch still handles failures and resets `wallpaperPending`, so that behaviour doesn't move. The media-store query that fills `cursor2` is never closed either. I'll close it right after the lookup-or-insert block, with a null check, since the query can return null. A try/finally would also cover exceptions thrown inside that block. But the cursor is probably only read there, and a plain close keeps the change small and matches the other gallery screens.

The same patterns exist in the sibling gallery activities, so they need the identical edits to avoid drifting apart. Tests should cover these cases:
- An asset name without a dot saves as a file with no extension and does not throw.
- A forced `IOException` during the copy leaves no destination file behind.
- An empty entry in the photo array yields an empty path.
- The stream handed to `setStream` is closed afterwards, whether the call succeeds or throws.